The window setup in RenewAccountActivity's onCreate sets the fullscreen flag as the bare number 1024, and a comment has to explain what that number means. The code should say what it does directly, so readers see it is the fullscreen flag without the comment. Behaviour stays the same.

When the CUTOUT preference is false, onCreate calls window.addFlags(1024) and then works with the content view, the decor view and a Rect. The comment above it explains both the ordering relative to super.onCreate and setContentView, and that 1024 is the platform fullscreen flag. The magic number is the only reason the second half of that comment exists. WindowManager.LayoutParams.FLAG_FULLSCREEN is the platform constant for that flag, so I'll import WindowManager and pass the named constant. The flag value is unchanged and there is no runtime effect.

I'll keep the ordering note in the comment, since that still tells the reader something, and drop the explanation of the number. I could define a local constant instead, but the framework already names this flag, so reusing its name is clearer. Nothing else in the file depends on the literal. A test isn't really needed. At most, a check that the fullscreen flag is set when CUTOUT is false still holds as before.